The torrent file-list adapter talks to the download record, the spinner's drop-down hook, the toast helper and the settings object through names that are unclear and say nothing about what they do. Those types are getting readable names across the project: the torrent and folder accessors on the download record, the spinner's callback interface and its block-drop-down method, the toast helper and the settings type. The adapter has to follow so the project still builds and the file list can be read. Nothing the user sees should change: browsing folders, checking files, opening files, priorities and the blocked-edit toast all behave as before.

Today the adapter gets at the torrent behind a download through getDownloadInfo() plus an accessor with an unclear name. It uses that object for getFiles when listing a folder or going back up with "../", setFileChecked and setAllChecked when ticking boxes in tree mode, isOpenAllowed when a file is tapped, getSelection and saveSelection when switching into tree mode, and setFilePriority from the priority spinner. A second unclear accessor supplies the download folder that starts the path of a tapped file: folder, then "/", then AppUtils.normalizePath of the entry. The class also implements MaterialBetterSpinner.a and overrides a method with an unclear name. That method returns false in select mode. Otherwise, when the download's ۦ۠ۗ() check is true, it shows string 2131952461 as a toast and returns true. Toasts go through AppUtils.showToast, and the priority spinner reads a Settings object from AppUtils.getSettings.

The need is simple. Those members are being renamed where they live: the torrent accessor becomes getTorrent, the folder accessor getDirectory, the interface Callback, its method shouldBlockDropDown, the toast helper toast, and the settings type AppSettings. Once that happens, every call here points at a name that no longer exists. The adapter stops compiling until it follows.

I could leave the old names in place as thin forwarding aliases and skip touching this file. But that keeps two names for each member, and the unclear one would probably linger in new code. Renaming the call sites directly is cleaner. Keeping the @Override on shouldBlockDropDown matters. If the interface method and my override ever drift apart, the compiler reports it. Without it, the spinner would quietly stop asking the adapter and the drop-down would open on a download that should be locked.

Behaviour must stay exactly the same, so I rename only names. In shouldBlockDropDown the selectMode check still comes first and returns false. In the tap handler the condition keeps its shape: the entry's ۥۡ۬ۗ() check, or isOpenAllowed together with fileExists, with && binding tighter than ||. The exception from openFile still turns into a toast of its message. In selectAll, shouldBlockDropDown and the checkbox listener, the blocked case still shows the same string resource. The checkbox listener also still resets the box to the file's stored state before returning. The TorrentFile accessors and the download's ۦ۠ۗ() check keep their current names. They are not part of this rename, and I leave them alone rather than guess at meanings.

Other places also have to move with this. Any other class implementing the spinner's callback needs the new interface and method name. Every other caller of showToast needs to use toast. Anything else that holds the result of AppUtils.getSettings as Settings needs AppSettings. I'll look through the project for each of these, because a missed one fails the build, not the app at runtime.

A test should pin down the visible behaviour. Tapping a folder with files changes currentPath and lists it with a "../" entry below the root; an empty folder leaves the view alone. Opening a file builds the path from the download folder, a slash and the normalized entry path. Outside select mode, with the download's check true, the drop-down is blocked and a toast shows; in select mode it is never blocked. selectAll in tree mode lists the current folder again with every box set to the requested state. Switching into tree mode saves the flat selection before listing the root.